The favourites fragment (FragmentMainShoucang) and the "me" fragment show toasts by passing a bare 0 as the duration. Readers have to know, or be told in a comment, that 0 means short. Use the named Toast duration so the intent is obvious and consistent across the fragments.

Right now FragmentMainShoucang calls Toast.makeText with a literal 0 in two places. One is the Volley error listener that shows "连接失败". The other is the not-logged-in branch that asks the user to log in before saving favourites. That second call carries a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear on its own. FragmentMainMe does the same in several toasts: invite-code validation, image upload failure and success, and the invite submit result. Nothing is broken at runtime, because 0 and LENGTH_SHORT are the same value.

I'll replace each literal 0 with Toast.LENGTH_SHORT. Once the constant says what the comment said, I'll drop the comment. Behaviour stays exactly the same, so there is no edge case and nothing meaningful to test beyond compiling. The CToast call with 1000 is a different helper and I'll leave it alone. Other fragments probably still pass 0 too and are worth a quick search.